Reading a callable's Kotlin metadata goes through the short, abbreviated property names of the `Metadata` annotation (d1, d2, mv, xi), which are cryptic and hard to maintain. The reader should use the readable, descriptive names for the same values, with unchanged behaviour: it still returns null when metadata is missing or empty.

Right now `readCallable` fetches the `Metadata` annotation from the lambda's class and returns null if it is absent. It then reads the string array `d1` and returns null if that is empty. It passes `d1` and `d2` to `JvmProtoBufUtil.readFunctionDataFrom`, and builds a `JvmMetadataVersion` from `mv` and a strictness flag taken from bit 8 of `xi`. Those short names tell a reader nothing. I want to use the descriptive accessors `data1`, `data2`, `metadataVersion` and `extraInt`. This is a rename only, so the control flow, the empty-data check and the `and 8` test stay the same.

No other file changes. I probably need to make sure the `Metadata` type in use actually exposes these longer names, and update any other call sites that still use the short ones. Existing tests are enough to pin the behaviour. A lambda should still resolve to the same `KFunction`. A class with no metadata, or with empty `data1`, should still give null. Strict-version handling should still follow bit 8 of `extraInt`.